When someone has already turned down the location permission and opens the app again, the origin label gives no hint that the origin can be chosen by hand. Returning users who declined location should be told they can still pick the starting station themselves.

Right now `locate()` in MainActivity checks whether ACCESS_FINE_LOCATION is granted. If it is not, it asks for fine and coarse location again and returns. Nothing about a previous refusal changes the screen. The denial toast only shows at the moment of refusal, in `onRequestPermissionsResult`. On the next launch the user sees the same origin label as before. I'll use the system's show-rationale signal through ReminderApi to tell "refused before" apart from a first request. When it is true, `origin_label` switches to `label_origin_manual` before the request goes out. I'm not keeping my own "was denied" flag, because the rationale flag already tracks this and stays correct if the user changes the setting later.

The test extends the existing denial case in MainActivityTest. After the denied result it marks the rationale as showable on the package manager and opens a fresh activity with `open(false)`. Then it asserts that the label text equals `label_origin_manual`. I still need to check that `label_origin_manual` exists in the string resources.